Four parts of the app never get their data bindings: the forgot-password screen, the subscription-selection screen, the call-forwarding number dialog in call settings, and the rows of the chat list. The binding layer does not recognise those layouts, so when the app tries to inflate them through data binding it gets no usable binding. The screen or dialog then fails to open, or opens without working: no loading indicator, and no two-way number field with its error text. Each of these should bind like every other screen, so the progress bar, number entry, validation message and chat rows all behave.

The mapper works in two places. A static LAYOUT_IDS map turns a root tag string such as "layout/chat_empty_state_0" into its R.layout id, and the entries are kept in alphabetical order. A switch keyed on the layout id first checks the view's tag and then builds the matching binding class, such as ChatEmptyStateBinding2 or EditDialogBinding. If the tag does not match, it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. A layout that appears in neither place is unknown to data binding.

That is the cause. The layouts chat_list_item, custom_edittext_dialog_call_forwarding, forgot_password_activity and select_subscription_activity have binding implementations, but the mapper has no entry for any of them. For a layout id it does not know, the mapper probably returns null or gives no binding. Activities and dialogs that expect a ForgotPasswordActivityBinding, SelectSubscriptionActivityBinding or the call-forwarding dialog binding would then fail as soon as they touch a field like progressBar or call setViewModel.

The fix follows the existing pattern exactly. Each layout gets one map entry with the "_0" tag suffix, placed alphabetically. It also gets one switch case that checks that same tag, constructs the Impl class and throws the usual message on mismatch. The impl classes are ForgotPasswordActivityBindingImpl, SelectSubscriptionActivityBindingImpl, CallForwardingDialogBindingImpl and ChatListItemBindingImpl. I could build these bindings by hand in each activity with plain inflation and findViewById. That would bypass the mechanism every other screen uses and lose the observable-field wiring, so I am keeping all of it in the mapper.

Some edge cases need care. Only the "_0" tag variant exists for these layouts, so if any of them has a configuration-specific copy, that copy would hit the invalid-tag branch; I should check the resource folders. Alphabetical placement matters only for readability, but I want it right. select_subscription_activity goes after selct_subscription_item and before select_subscription_error_fragment, and custom_edittext_dialog_call_forwarding goes before custom_edittext_dialog_caller_id. The impls must also line up with their layouts. The forgot-password impl maps 4 bindings: root LinearLayoutCompat, container, scrollView and progressBar. The subscription impl maps 6: root plus iconView, container, messageText, progressBar and actionButton. Both route variable id 61 to setViewModel. If the XML has a different number of tagged views, mapBindings will not line up, so I should compare them against the XML.

Other pieces have to agree as well. The abstract base bindings (ForgotPasswordActivityBinding, SelectSubscriptionActivityBinding, CallForwardingDialogBinding and the chat list item binding) need constructors that take these view arguments and the observable-field count. The BR id used as 61 needs to really be viewModel. ChatListItemBindingImpl still needs a look, since I have not yet confirmed its constructor matches the call. Callers in the forgot-password and subscription activities and in call settings probably need to inflate through DataBindingUtil and set the view model, and I should check that.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and of the expected Impl type. Asking for a binding with the right layout id but a wrong tag should throw IllegalArgumentException naming that layout. For behaviour, setting the forgot-password view model's state to LOADING should show the progress bar, and setting the subscription model's loadingFlag should do the same. In the call-forwarding dialog, typing into the number field should update cfaNumber, and setting cfaError should reveal cfaErrorText.